After stepping a MultipleResultSet past its last row, calling previous() should land on the last row again, but the row position it tracks comes out one too low, so later reads and positioning go to the wrong row. The row position should stay in step with the underlying results in that case. The class also has to expose its column info under the ResultIterator interface's name, getColumns.

MultipleResultSet keeps its own rowIndex next to the iterators it wraps. Today next() bumps rowIndex only when a row is found, and previous() lowers it only when a row is found. A scrollable JDBC set, such as the one behind JdbcResultIterator, moves its cursor to after-last when next() fails, and previous() from there returns the last row. So rowIndex stays on the last row while the real cursor has moved past it, and the previous() that follows takes it one below. I want the first failed next() to count as a step, but only once, and only when there was a current row (rowIndex >= 0). That way an empty set, or a cursor still before the first row, does not drift. I'll use an afterLast flag: next() sets it whenever no row is found, and previous() and a successful absolute() clear it, so a second failed next() does not push rowIndex further. Deriving the position from the wrapped iterator on every call instead would make the bookkeeping depend on each implementation, so a flag seems simpler.

Separately, the interface method is getColumns (JdbcResultIterator and ReaderFilter implement it under that name), so getMetaData becomes getColumns and delegates to getColumns. A test should call next() until it returns false, then previous(), and check that it is back on the last row. It should call next() twice past the end to check there is no extra drift, and check that an empty set still behaves.